The generated EMF factory's create(EClass) method casts the result of every createXxx() call to EObject before returning it. Each of those methods already returns an implementation object that is an EObject, so the casts add nothing. The compiler and IDE flag them as unnecessary casts, which clutters the warnings list and hides warnings that matter. The same pattern probably appears in the other generated factories in the model, such as the intensions factory. The factory should return the created objects directly, with no warnings and no change in behaviour.

Today create(EClass) switches on eClass.getClassifierID(). Each case for InfrastructureService, ServiceOperation, ConversationStage, InteractionScheme, ServiceConversation, ServiceProtocol, KnowledgeBase, QualitativeCapability, EcosystemModel, FunctionalCapability and EcosystemDomain returns the matching createXxx() call wrapped in an explicit (EObject) cast. Any other ID falls to the default branch, which throws IllegalArgumentException naming the class. Since the createXxx() methods return model types that extend EObject, the conversion is a widening one and the compiler reports each cast as redundant.

I can remove the warnings either by suppressing them or by dropping the casts. Suppression would keep the noise in the source and could mask a real problem elsewhere in the method, so I'll remove the casts and leave each return as the bare call. That only compiles if every createXxx() return type is assignable to EObject. If one of them returns a plain interface that doesn't extend EObject, the cast would have been needed, and the compiler will tell me. I'd still like to confirm that the model interfaces extend EObject, as generated EMF interfaces normally do. The switch labels and the default branch with its message stay as they are.

The intensions factory has the same pattern across its many cases, so I'm cleaning it the same way for consistency. Other generated factories in the project probably deserve a look too. If the genmodel is regenerated with the old templates the casts may come back, so it's worth checking the generator settings. A test should show that create() on each listed EClass still returns a non-null instance of the right interface, and that an unknown classifier still throws IllegalArgumentException.